The MMS transaction code compares result codes against bare integers such as -1, 3 and 8. It does this in the result-name helper, in the no-response check during sending, and in the download path. A reader cannot tell which framework outcome each number stands for without looking it up, and a wrong digit would silently change how failures are routed. The comparisons should refer to the platform's named result values instead, so that the intent is obvious and the behaviour stays exactly as it is today. The SMS side of the project should get the same treatment.

Right now MmsTransactionManager decides several things from raw integer result codes. When a send gets no response at all, meaning httpStatus is 0, sendConfPdu and rawResponse are null, and the MMS API preference is enabled, codes 8 and 3 throw ExtendedBase and any other code produces a send_problem error. The download path sends the same two codes into its catch as ExtendedBase before it tries downloadMms. getResultCodeName maps -1, 0 and 1 through 8 to readable names. The names it returns already say what each number means, but the comparisons themselves do not, so the knowledge is written down twice and only the strings carry it.

Nothing is broken. The problem is readability and the risk of a typo. Nobody can check `resultCode == 8 || resultCode == 3` by eye against "no data network or unable to connect" without consulting the framework documentation. I want each comparison to name the constant it depends on. That means SmsManager.MMS_ERROR_* for the MMS errors and Activity.RESULT_OK for -1. Using the framework's own constants is better than defining private ones in this class, because private copies would just move the magic numbers to another place and could drift from the platform.

There are edge cases where I have to keep behaviour exactly the same. The branch for 0 returning "MMS_OK" has no matching SmsManager constant that I am confident of, so I leave it as the literal 0. The fallback "MMS UNKNOWN ERROR: " stays as it is. The constant values need to match the literals they replace, and I should confirm that against the SDK level the project compiles with, because the MMS_ERROR_* constants arrived across several API levels, starting with the one that added system MMS sending. I need to check whether SmsManager is already imported in this file. It is probably imported, given that it is used for sending. Activity needs a new import.

The SMS result handler in SmsMessageManager does the same thing. There, -1 or 133404 counts as sent, and 4 or 2 means no service. I convert those to Activity.RESULT_OK, SmsManager.RESULT_ERROR_NO_SERVICE and SmsManager.RESULT_ERROR_RADIO_OFF, and that file also needs the two new imports. The value 133404 has no framework name that I know of, so it stays a literal. The comment above that block still describes the numbers, and that is still accurate.

A test should pin getResultCodeName so that each of Activity.RESULT_OK, 0 and every MMS_ERROR_* constant returns its current string, and an unlisted value returns the unknown-error form. Another test should check that MMS_ERROR_NO_DATA_NETWORK and MMS_ERROR_UNABLE_CONNECT_MMS still lead to ExtendedBase in both the no-response send case and the download case, while other codes do not.